The main activity's native-ad and share code uses names that mislead the reader. Both native-ad loaders carry a stray "1" suffix, and the Facebook one does not say which network it serves. The Facebook ad object is named as if it were a banner ad. In the share action, the variable named as the body holds the app name used as the subject, and the variable named as the subject holds the Play Store link. I want these names to say what they hold and to match the sibling activity, with no change in behavior.

Today the activity picks a native-ad network in its creation path. If the stored "admob_native_priority" equals "1" it calls loadAdMobNativeAd1. Otherwise, if "fb_native_priority" equals "1", it calls loadNativeAd1. Both fill native_container1. The share branch builds an ACTION_SEND intent of type "text/plain". It stores getString(R.string.app_name) in shereBody and the Play Store link built from getPackageName() in shareSub, then passes shereBody as EXTRA_SUBJECT and shareSub as EXTRA_TEXT. The result is right, but each name describes the other value's role, so a reader could easily swap the extras by mistake.

None of this is a runtime bug. The need is readability. The "1" suffixes suggest a second loader that does not exist. loadNativeAd1 hides that it is the Facebook path, which matters because the AdMob loader beside it names its network. Inside the AdMob loader the container is called unifiedNativeAdLayout even though it is the plain LinearLayout native_container1. Inside the Facebook loader the com.facebook.ads.NativeAd instance is called nativeBannerAd, though it is a native ad, not a native banner ad.

I'll rename the loaders to loadAdMobNativeAd and loadFbNativeAd, the AdMob container to nativeAdContainer, and the Facebook ad object to nativeAd. In the share branch, shareSub will hold the app name and go to EXTRA_SUBJECT, and shareBody will hold the link and go to EXTRA_TEXT. Those are the names the sibling activity already uses for its share values. I'm not changing the chooser title "shere Using", the menu id, the loggers, or the append-versus-replace behavior of the two loaders. This is a naming pass only, and mixing in behavior changes would make it harder to confirm nothing moved. I also prefer renaming over only adding comments, because the existing comments already describe the behavior correctly and the names still contradict them.

The sibling activity has the same structure. It has the same priority check and loaders with the same "1" suffixes, plus its own odd locals such as the share intent named ii and the priority and ad-id strings. I'll give it the same method names and clearer locals so the two activities read alike. Both loaders are private, so the compiler will flag any call site I miss in either class.

There are a few edge cases to check while renaming. The new nativeAdContainer in the AdMob method is captured by the ad-loaded lambda, so it must stay final or effectively final, as the old variable was. The Facebook method already has its own nativeAdContainer, which is a separate scope and does not clash. Renaming nativeBannerAd to nativeAd needs a quick look at the listener callbacks to make sure no parameter or field named nativeAd gets shadowed. The callbacks use ad as their parameter, so it is probably fine. The null-dependent equals calls on the priority strings keep their current behavior.

A test should pin down behavior that must not move. The share intent's EXTRA_SUBJECT should equal the app name and its EXTRA_TEXT should equal the Play Store link built from the package name. With AdMob priority "1", only the AdMob loader should run. With only Facebook priority "1", only the Facebook loader should run. With neither set to "1", neither should run. Beyond that, a clean build is the main check that every reference was updated.